In the image upload adapter, the `convert` method's item parameter is named `s`, which says nothing about what it holds. The name should make clear that the value is an image URL, or empty for the add-image slot, so readers can follow the placeholder and loading logic.

Right now `convert` in `ImagesUploadAdapter` takes the item as `final String s`. It checks that value against the empty string to decide between the placeholder slot and a real image. For a real image it shows `imgDelete` and passes the value to Glide to load into `imageView`. The comment already explains that an empty string marks the add-image slot. The one-letter name forces readers to work out from context that this is an image location, so I'm renaming it to `url`.

This is a pure rename with no change in behaviour. The parameter is `final` and may be captured by the delete click lambda further down, so I need to update every use in the method body, including any inside that lambda, or it won't compile. Nothing outside the method depends on the parameter name, so no other files change. A test would only need to confirm that empty and non-empty items still render the same way as before.